The photo-picking tests each carry their own copy of a fake media-store content provider. ClaimAccountTest has a Gallery provider that serves a picture's path and file, and PhotoTest has a near-identical MediaStoreProvider that serves only the path. The two copies have already drifted apart, since only one of them can open the file. Any further test that picks a gallery picture would need a third copy. We want one fake gallery that every test can use, so the tests simulate Android's media store the same way.

ClaimAccountTest declares a nested static Gallery class extending ContentProvider. Its query returns a MatrixCursor with the picture's path in the MediaStore.Images.Media.DATA column, and its openFile hands back a read-only ParcelFileDescriptor for that picture. PhotoTest has MediaStoreProvider, which does the same query but has no openFile. Both keep the picture in a package-private static File field, so only code in their own test's package can set it. This duplication is also why the two have drifted apart: one test's app code can read the file through the content URI and the other's cannot.

I'll move the fuller version, the one with openFile, into a top-level Gallery class in the com.bratatix.caddyup package. Its picture field becomes public static so tests in other packages can set it. Keeping openFile is a superset of behaviour, so PhotoTest should still pass when it switches over: it sets Gallery.picture, writes the photo there, and registers Gallery under the "media" authority with Robolectric.setupContentProvider. I could have made it a base-class helper, but a provider is registered by class, so a standalone class is simplest. ClaimAccountTest then drops its nested class, imports the shared one, and sheds the now-unused ContentProvider, ContentValues, Cursor, MatrixCursor and ParcelFileDescriptor imports.

The static field is shared state across tests. Each test must assign picture before registering the provider, and a test that forgets would probably hit a NullPointerException in query. Where it is used, each test sets the field right before it registers the provider. The tests pin down that a picked content://media URI still resolves to the written file through both the DATA column and openFile.